When the trace store records an unchanged value right after a changed one, it can still report a change left over from the earlier call. Each call should report only its own change. The store must also follow the renamed timestamp field that it resets when opening a file.

Right now `open` clears `lastSavedTimestamp` before taking the lock. The base class is renaming that field to `maxTimestamp`, and `BufferedEventStore` is making the same switch. `TraceStore` has to follow, or it stops compiling. The reset stays in the same place, so opening a file still starts with no timestamp.

The real bug is the `changed` holder. It is reused across calls and never reset before `updateTrace` runs. If `updateTrace` only ever sets it to true, a true from an earlier call probably survives into later calls that change nothing. I will set `changed.value = false` at the top of the synchronized block, so the reset and the update happen under the same lock and concurrent callers cannot clear each other's result halfway through. I could allocate a fresh holder on every call instead, but resetting it keeps the current shape of the code. Putting the reset inside `updateTrace` could affect its other callers, which still need a look.

A test should record a changing value and then an identical one, and check that the second call reports no change. It should also check that reopening a file clears the timestamp.